In the theme update notification code, a local PendingIntent variable is named with an "m" prefix, the style normally kept for member fields. That makes it read like a field. It should get a plain local-variable name, in line with the rest of the codebase's naming, so readers don't misread its scope.

When a theme update is available, ThemeLogic builds an Intent aimed at DownloadService and puts the task into it as the "download_task" extra. It wraps that in a PendingIntent via PendingIntent.getService with request code 54934 and FLAG_UPDATE_CURRENT, then passes it to NotificationUtils.buildNotification with the theme_update_available and click_to_update strings and FLAG_AUTO_CANCEL. The PendingIntent is held in a local called mPendingIntent. The "m" prefix is the Android member-field convention, so a reader could take it for instance state when it lives only inside this method.

I'll rename it to pendingIntent at its declaration and at its single use in the buildNotification call. Nothing else in this method changes. The request code, flags, extra key and notification arguments all stay as they are, so behaviour is identical. The rename is purely cosmetic, so it needs no new test. Compiling and checking that the update notification still launches the download is enough. The other files in this cleanup probably need the same treatment, and each is worth a quick look.